The DAO implementation classes for translations, languages, menus, customers and files are written against database types from packages with unclear names such as b2, d2, f2, database, dbutil, sqlite and sqlutil. They do not use the Room library the app's database is built on. As a result, the classes probably cannot be handed the app's Room database or compile against it. I want every DAO implementation to work directly with the standard Room and SupportSQLite types. Their behaviour must stay exactly as it is: inserts, shared delete statements, and LiveData queries that refresh when their table changes.

TranslationDao_Impl holds a DatabaseHandle and builds two EntityInsertionAdapter instances whose bind methods write values into an SqlStatement. It keeps two ReusableStatement objects for "DELETE FROM translations" and "DELETE FROM languages". deleteAllTranslations and deleteAllLanguages acquire the shared statement, run executeUpdateDelete inside a transaction, and release the statement afterwards. getTranslations and getLanguages create a QueryStatement with zero arguments and return LiveData from the invalidation tracker. That LiveData queries through QueryUtil.query and looks up column indexes through CursorHelper.getColumnIndex. The logic is sound. Every type it leans on, though, lives outside Room, even though the class's own comment describes Room's behaviour.

The cause is the type references, not the logic. The database object passed to the DAO constructor is probably a RoomDatabase, and the shared statements and queries are expected to be Room's. These foreign types cannot stand in for them. I need the type references to change and nothing else.

The fix is a one-to-one mapping. DatabaseHandle becomes RoomDatabase, ReusableStatement becomes SharedSQLiteStatement, and QueryStatement becomes RoomSQLiteQuery. SqlStatement becomes SupportSQLiteStatement, QueryUtil becomes DBUtil, and CursorHelper becomes CursorUtil. EntityInsertionAdapter keeps its name but comes from androidx.room. I could instead keep the current types as thin wrappers that delegate to Room. That adds a layer with no benefit and still leaves two vocabularies in the data layer. I could also rewrite the queries against a plain SQLite handle, but then I would lose the invalidation tracker that drives the LiveData refreshes. Straight substitution keeps every method body intact.

The risk lies in the signatures. The bind overrides must take SupportSQLiteStatement exactly, or they stop overriding the adapter's abstract method. RoomSQLiteQuery.acquire has to accept the SQL text and an argument count of 0. The shared statements must still be released after executeUpdateDelete, even when the delete throws, so the next call can reuse them instead of compiling a new one. Several other calls carry over unchanged and should resolve on RoomDatabase with the same meaning: createLiveData with the table-name array, the false flag and the Callable, plus assertNotSuspendingTransaction, beginTransaction and the transaction-ending calls. Null handling in the binders stays as is. The id columns are bound with bindLong, while the nullable columns, such as the language name and code, go through bindNull. I still need to check that CursorUtil.getColumnIndex behaves the same way for a missing column as the old helper did.

The same mapping applies to the other DAO implementations, which use a different set of old names. MenuDao_Impl and CustomerDao_Impl import from database, dbutil, sqlite and, in the customer class, sqlutil. Their old types include SimpleQuery and CursorColumns, and SqlPlaceholders.appendPlaceholders becomes StringUtil.appendPlaceholders. The customer "NOT IN" delete still appends one placeholder per id. FileDao_Impl uses the b2, d2 and f2 names like this class. Other DAO implementations probably need the same treatment. I will search the data layer for any remaining reference to the old packages, and the build should also depend on the Room runtime artifacts.

A test should build the real Room database and confirm the key behaviours. Inserting a Translation and a LanguageEntity must round-trip, and the nullable name and code columns must come back as null. getTranslations and getLanguages must emit a new list after an insert or after deleteAllTranslations or deleteAllLanguages. The customer delete must remove only rows whose ids are absent from the passed list. Calling each delete twice in a row should also work, which shows the shared statement is released and reused correctly.